Two bugs in how events are put into the device calendar. On a device that has no calendar 1, adding an event crashes the app. It should fail quietly and report no row id. Second, the later lookup that should find an event already placed in calendar 1 never matches, so that event is never updated.

Right now the insert path takes the URI that the content resolver returns and passes its last path segment straight to Long.parseLong. When the provider refuses the row, which is what happens on a device without calendar 1, that URI is null and the call throws. The fix is to guard on a non-null eventUri. In that case result keeps its starting value, which the comment gives as -1, and App.configManager.putLong is skipped, so no stale model-id-to-row mapping gets stored. I'm not catching the exception instead, because a null return is a normal provider answer and not an error.

In the lookup, CalId is a String but it is compared with CalId.equals(1). That comparison boxes 1 to an Integer, so it is never true. Comparing with "1" fixes it. Just before that comparison, the null check returns false only when _id and CalId are both null. If only _id is null it would still throw, and that probably needs a look too.

A test should use a provider whose insert returns null, check that no exception is thrown and that -1 comes back, and check that a row with calendar_id 1 is now matched.